The search screen's fragment base wires up dependency injection through helper types and methods with unclear short names (hm.b_2, em.e_2, em.g_2, dm.a_2, am.a_2, and a check routed through a Glide target class). No reader can tell what these do, and the class does not line up with the Hilt library it is meant to integrate with. SearchFragmentBase should use Hilt's fragment injection API under its real names. Behaviour should stay the same: lazy component creation, the context wrapper, the reattach check and the view model factory. This matters so the code is readable and fits the rest of the app's Hilt setup.

SearchFragmentBase is a hand-written base that plays the role Hilt normally generates for a fragment. It implements hm.b_2 and exposes v() as the component accessor. It keeps a volatile em.e_2 built lazily with double-checked locking on componentLock. In inject() it wraps the fragment's context in an em.g_2 once and records a flag from am.a_2.a. It also wraps every cloned LayoutInflater in a fresh em.g_2, and gets its view model factory from dm.a_2.b. onAttach asserts through com.bumptech.glide.request.target.g_2.a that any existing wrapper resolves, via em.e_2.b, to the same Activity. It then fetches SearchEntryPoint once, guarded by injectionDone. The shapes map clearly onto Hilt. The lock-guarded manager is FragmentComponentManager, the wrapper is the context wrapper from FragmentComponentManager.createContextWrapper, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and v() is GeneratedComponentManager.generatedComponent(). Why a Glide class carries a state check is unclear; Preconditions.checkState is what the message text implies.

The cause is that the class names nothing real. A reader cannot check the lifecycle logic against the library, and the class cannot be kept in step with Hilt. I will rename the interface, the field types and the accessor, and route each call through its Hilt counterpart. Control flow stays as it is. I will keep the null-check-then-lock-then-null-check, the single wrapper creation in inject(), the injectionDone guard and the error message text.

One alternative is to delete the base and let Hilt's annotation processor generate it, since the class mirrors generated output. That changes build setup and how SearchFragment declares its parent. That is a bigger move than naming things correctly, so I am keeping the explicit base. Another option is to keep the field typed as a concrete wrapper class. But createContextWrapper returns a ContextWrapper, and findActivity accepts a Context. So I am typing componentManager as android.content.ContextWrapper rather than a specific Hilt internal class.

Edge cases stay as before. componentManager is null on first attach, so the check passes. On a reattach, findActivity must return the same Activity, or checkState throws "onAttach called multiple times with different Context!…". onGetLayoutInflater still builds a new wrapper per call, and that is intended. The entry point cast still happens only once, and SearchEntryPoint declares no members, so nothing is injected. generatedComponent() must delegate to the manager's generatedComponent(), not recurse into itself. With matching names that slip is easy to make.

The same treatment is needed elsewhere. BlushMyAccountFragmentBase has identical structure and should change in the same way. The navigation activity bases swap em.a_2 for ActivityComponentManager and em.f_2 for SavedStateHandleHolder. That holder's clear() and isInvalid() take the place of the field write and a(). InjectedNavigationActivity's class comment still names dm.a_2 and probably wants a look. SearchEntryPoint and anything calling v() on these bases probably need checking too, since the accessor name changes.

A test should cover attaching SearchFragment to an Activity. It should pin down that generatedComponent() returns a component castable to SearchEntryPoint. Repeated calls must return the same instance. The inflater's context must resolve back to the host Activity. Reattaching to a different Activity must throw with that message. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default.